The issue/brief model's field names do not match what they hold. The public uuid lives in a field called id. The "id" key lives in uuid. The date is stored as title and the headline as shareImage. The header image is stored as remark, "pub_time" as image, and the special-issue flag as published. Every parser, adapter and share handler has to remember this mapping, and the class comment exists only to explain it. The model should name each property after the JSON key it comes from. Loading, display and sharing must behave exactly as they do today.

Right now Collection has eight string-or-flag fields whose names are shuffled against their content. DailyParser puts the JSON "uuid" into id and "id" into uuid. It puts "time" into title, "pub_time" into image, "share_title" into shareImage, "share_description" into description, "is_special_issue" into published and "image" into remark. BriefListParser does the same, except it never reads "id". Readers then have to translate back. DailyAdapter takes the header picture from getRemark, the headline from getShareImage and the date from getTitle. The share listener builds its link from getId. The only thing that makes this work is a class comment listing the mapping, and that is easy to get wrong the next time someone touches it.

I want the fields named after their JSON keys: uuid, id, time, pubTime, shareTitle, shareDescription, special and image. I considered keeping the fields and only adding better-named accessors on top. I rejected that because it leaves two vocabularies for the same data, and equals and hashCode would still be written against the wrong names. Renaming outright is cleaner, and the compiler will point at every caller that needs updating. I'm only adding accessors that have readers. That gives getUuid, getTime, getShareTitle, getShareDescription, isSpecial and getImage. The "id" and "pub_time" values only need setters, because nothing reads them back today. The old getId goes away. The comparison helpers become hasSameUuid and matchesUuid. They still compare the value that came from JSON "uuid", because the old id field held exactly that.

The risky part is keeping behaviour identical while every name moves. isInvalid checks emptiness of the field holding JSON "uuid" both before and after, so it keeps its meaning. The share URL and the share dialog's id argument both used getId, which returned the JSON "uuid". They must now use getUuid, not some new getId, or the link would silently point at the numeric id. The header image fallback in DailyAdapter keys off what used to be remark. That becomes getImage, which now carries the JSON "image" rather than "pub_time". Briefs never set id, which was already true of the old uuid field, so nothing changes there.

equals and hashCode have to cover the same eight values plus items, just under the new names. I'll keep the set identical so that any list diffing or caching built on equality behaves the same. Field order in the hash is unchanged value for value, and nothing should depend on specific hash values anyway. Parent, next, papers and tags stay out of equality as before.

Beyond this class, both parsers, DailyAdapter and DailyChildClickListener need their calls switched. Any other user of hasSameId, matchesId, getId or getTitle on Collection still needs a look, since those names disappear. The adapter also reads paper fields under clearer names in the same area, so Paper is getting the same treatment alongside.

A test should parse a representative issue JSON and assert each getter against its key: getUuid against "uuid", getTime against "time", getShareTitle against "share_title", getShareDescription against "share_description", getImage against "image", and isSpecial against a case-insensitive "true". It should also check that a missing "image" leaves getImage null. isInvalid should be true exactly when "uuid" is empty. Two collections differing only in special, pubTime or id should not be equal.